Restoring a local database backup from the admin backup-recovery dialog needs test coverage. Today the dialog writes the restored file to a hard-coded path under the system data directory, so under Robolectric the restore never reaches the database the app actually opens. The test suites also share one DBHandler for the whole process, which makes tests depend on each other. Each test should start from a fresh database handle, and a backup restored through the dialog should bring back the data it held.

DBHandler is a process-wide singleton. SyncControllerTest's tearDown tries to clean up by taking the instance, reading the path of its writable database, closing it and deleting the file. But the singleton stays bound to whatever context created it. Robolectric gives each test its own application, so a later test probably still reaches the old handle instead of its own database. I want to clear the singleton itself. I will do it by reflection on the private static field named "instance": close the handler if one is there, then set the field to null. That way the next getInstance builds a new handler against the current context. I run this both before and after each test and make it public static so the other test classes can call it. ActivationActivityTest's clean-start check and the new backup dialog test will call it as well. Deleting the file is no longer part of tearDown, so the SQLiteDatabase import goes.

The dialog itself also needs to change. It builds the target path by hand from Environment.getDataDirectory() and a hard-coded package path. That does not match where Robolectric, or any other data layout, keeps the database. getMContext().getDatabasePath(dbName) returns the path the app actually uses. The new test should create an activation, take a backup, delete the activation, restore the first backup entry through the dialog and its confirm button, then idle the main looper and check that getActivation() is not null.